The app-update dialog fragment builds its dialog through a project-local AlertDialogBuilder wrapper. It reaches into opaque fields: it casts the builder's params to g_2 and assigns fields `p` and `k` for the custom view and the cancel listener. It also reads arguments through a bare field `u` and the current dialog through `y0`. This is fragile and hard to read, and the wrapper is being retired across the codebase. The dialog should be built with the standard AppCompat AlertDialog.Builder and the public Fragment accessors. Its behaviour must stay the same: custom layout, buttons and cancel handling only when update info is present.

Today H0 creates an AlertDialogBuilder from t0() and casts its alertParams to g_2. It sets the inflated layout by writing `alertParams.p`. When update info exists, it adds negative and positive buttons and writes `alertParams.k = new DialogCancelListener(2, this)`. It reads the "key_app_update" serializable from the field `u`, and e0 takes the dialog from `y0` to clear its dismiss message. None of these names tell a reader what they mean, and they depend on the wrapper's internal layout.

Other dialogs in the project are moving off the wrapper onto androidx.appcompat.app.AlertDialog.Builder. They use setView instead of the params field and getArguments()/getDialog() instead of raw fields, and I'm following that same pattern here. The public builder methods express the same intent. setView covers the custom view and setOnCancelListener covers the cancel listener, so the g_2 cast and its import can go entirely. I'm not keeping a thin adapter around the old builder, because the point is to stop touching its internals. The ListUtils import also moves from `utils` to `util`, matching the package the sibling dialogs now import from. I still need to confirm that package exists with the same API.

Behaviour to preserve: with null arguments, or no update info, the dialog shows the bare layout with no buttons and no cancel listener. The cancel listener is set only inside the `updateInfo != null` branch, exactly as before. The code after create() that keeps outside touches from cancelling stays as is. In e0, getDialog() may return null, and the existing null check together with M() still guards that.

A test should show that the dialog carries the inflated view in both cases. With update info, both buttons should appear and cancelling should reach the DialogCancelListener. Without arguments, there should be no buttons and no crash. It should also check that e0 clears the dismiss message only when a dialog exists. Other dialog fragments still using the wrapper probably need the same treatment, and some already have it.